Several screens build their loading skeletons through single-letter calls such as `c_2.a(...).j(...).n(...).p()` and store them as `e_2`. Nobody can tell what a call configures without digging. The order list screen, and the other screens that use this, should go through the skeleton library's named API, so each option is readable and the code is maintainable, with no visible change in behaviour.

Today `CompletedOrderFragment` keeps `loadingDialog` as an `e_2?`. It builds it with `c_2.a(binding.list)`, then chains `j(adapter)`, `n(R.layout.dialog_loading)`, `o(true)`, `k(20)`, `m(2000)`, `l(R.id.pull_to_refresh)` and ends with `p()`. These names are unclear, and the same chain repeats in `SelectLicensePlateNumberActivity`, `AddressBookSwitchCarActivity` and `ShoppingSearchActivity`. `MonitoringHomeFragment` uses a `c_2.b` form with different letters. I want every site on `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`. I'll map the calls one to one: bind, adapter, load, shimmer, angle, duration, color, show. Argument values and call order stay exactly as they are, so the only change is naming. I won't wrap this in a project helper, because the chains differ in layout and colour per screen and the library API is already plain.

The field type becomes `SkeletonScreen?` so existing null-safe hide calls keep compiling. That still needs checking wherever `loadingDialog` is used. This fragment passes `R.id.pull_to_refresh` to the colour setter, which is an id rather than a colour. I'm carrying it over unchanged, and it deserves its own look later. A check should confirm that the skeleton appears over the list before the first load and is hidden once data arrives.